Persisted alarms do not keep their callback handle. After they are read back from storage, every alarm has lost its per-alarm callback. That callback needs to survive a save and a reload so the right code still runs when a restored alarm fires.

AlarmStore's toJson writes the fields of AlarmInfo, and the parser reads them back. triggerAtMillis is only written when it is non-null. The callback handle, which AlarmInfo apparently carries as a nullable Long, is never serialized at all. Any alarm that goes through the store therefore comes back with no callback. I'll treat callbackHandle the same way as triggerAtMillis: write it only when it is present. On read, I'll use o.has() and getLong and return null when the key is missing. optLong is the wrong tool here because it can't tell "absent" apart from 0. Older stored alarms have no such key, so they will keep reading back as null, which also covers migration. I'll update the KDoc to say that both fields are omitted when null.

Other code probably needs a look too. Whatever builds AlarmInfo from the platform call, and whatever picks between this handle and the dispatcher handle stored under KEY_DISPATCHER, both depend on this field. Tests should check three things. A round trip keeps a non-null handle. A null handle leaves no key in the JSON and reads back as null. Legacy JSON without the key still parses.